When I page deep into tee-time search results and then start a different search, the new results don't start on page 1. The page counter is shared across screens and carries over, so the new search shows the wrong or missing results. Every new search should start on page 1.

The results screen keeps `pagination` as a static String shared by every instance. Going by its comment, it is set back to "1" only when the user leaves through back or home. If the user leaves any other way after scrolling has loaded later pages, the stale page number carries into the next screen. The next search then asks for a later page and comes back short or empty. Covering every exit path would be fragile. `onCreate` is the one place every new search passes through, so I reset `pagination` to "1` there, right after the layout is set. I also update the field's comment to say so. Any existing back/home resets become redundant but harmless.

One side effect: `onCreate` also runs when the activity is recreated, for example on rotation, so paging would restart then too. That is probably acceptable. For the test, I run an unfiltered search and scroll until the list grows to 12 rows. Then I search "lake" from the same form and assert that exactly 4 rows load.